The model classes still reach patches through the old, awkwardly named dispatch entry point on the patch object, while the patch API is being moved to a shorter, clearer method name. FlightPriceItem and its sibling flight models need to call the renamed method so the project keeps compiling and patches keep working once the old name is gone. Behaviour must stay exactly the same. Each getter, setter and toString should still defer to an installed patch with the same class and method ids, and fall back to the field otherwise.

Every accessor in FlightPriceItem is guarded the same way. It asks PatchDispatcher.getPatch for class id 2183 and a per-method id. If a patch exists, it calls accessDispatch on it with the same method id, an argument array and this. If not, it falls through to the plain field access. The getters cover title, price, count, unit and type, using the odd ids 1, 3, 5, 7 and 9. Their setters use the even ids up to 10, and toString uses 11.

Getters cast the dispatched Object to the return type. Primitive getters go through Double or Integer and then doubleValue or intValue. Primitive setters box their argument with new Double or new Integer because the dispatch call takes an Object array.

The need is purely a naming one. The method on the patch object is being renamed from accessDispatch to dispatch, and every generated-style guard across the model classes has to follow. FlightRadarSpecialPriceInfo, FlightInsuranceInfo and FlightPriceChangeInfoModel carry the identical pattern under their own class ids, so they get the same treatment. Their Javadoc comments that mention accessDispatch also need rewording so they don't describe a method that no longer exists. Further model classes probably use the same idiom. I'll search the whole project for accessDispatch and convert every remaining occurrence, or the build breaks wherever the old name is still called.

I could keep accessDispatch as a deprecated alias alongside the new name and migrate lazily. However, the call sites are uniform and mechanical, and an alias would leave two names for one operation. I'd rather do the rename everywhere in one pass. I'm deliberately not restructuring the guards. Hoisting the repeated getPatch call into a local, or dropping the boxing constructors for valueOf, would be reasonable cleanups, but they change more than the rename needs. That makes the edit harder to verify as behaviour-neutral, so I'm leaving them alone.

Because only the method name changes, the existing edge cases carry over unchanged. A patched primitive getter that returns null or the wrong boxed type will still throw on the cast or unboxing, exactly as it does now. The FlightInsuranceInfo comment on getCount says as much. A patched setter still leaves the field unassigned. The ids passed to getPatch and to the dispatch call must stay matched pair for pair. A typo that shifts one id would silently route a call to the wrong patched method, so I'll check each pair rather than trust a blind replace. The toString body after the guard stays as it is, including its "FlightRefundPriceDetail [title=" prefix.

A test should pin the contract rather than the name. I'd register a stub patch for class 2183 and confirm two things. First, getTitle, getPrice, getCount, getUnit, getType and toString return whatever the stub yields and pass the expected method id with an empty argument array. Second, each setter forwards its value, boxed where it's a primitive, under the matching even id, without touching the field. With no patch registered, setters should store their values and getters should return them. I'd repeat this spot check for at least one of the sibling classes, for example FlightInsuranceInfo with its ternary-style getters, to confirm the converted sites behave identically.